The batch download screen's handling of loaded pages cannot be checked without driving the whole activity. This covers storing the total count, replacing versus adding audios, and stamping the programme logo onto audios. I want these reachable from code in the same package so paging and logo marking can be tested directly.

In BatchDownloadActivity, loadSpecialResult and loadProgramResult take a loaded page, either a Special's resource list or a ProgramAudioList's list. Each sets totalCount, which onLoadMore compares with audios.size() to decide whether another page exists. On a requestType of "get" or "refresh" they take a replacing path, and probably append otherwise. markDownloadLogo copies programLogo onto each DemandAudio, and a null or empty logo leaves the audios unchanged. All three are private, so tests can only reach them through the network callbacks or through reflection.

I'll drop the private modifier and make them package-private rather than public or protected. That is the smallest widening that lets a same-package test call them, and it keeps them out of the activity's outward surface. Their behaviour stays as it is. Tests should pin down several things. A null resource list or null list must leave state untouched. totalCount must follow audio.count. "get" and "refresh" must replace while other request types don't. An empty programLogo must not overwrite any audio's logo. Callers within the class need no change.